The click and runnable helper classes are hard to read. Constructor parameters carry unclear names like que, acty, img and a capitalised Advert that shadows its own type, and intents spell out the raw "android.intent.action.VIEW" string. Rename these and use the platform constant so the code reads clearly, without changing behaviour.

Today LinkClickListener takes a BindLinkRunnable named que and an Advert parameter that is itself named Advert. That is legal Java, but it is confusing because the parameter name hides the type. The constructor then assigns these to owner and item. In onClick it builds a VIEW intent from the literal action string. BindLinkRunnable, LoadMapRunnable and VideoItemClickListener follow the same pattern with acty, img, list, and i and l in onItemClick. The fix is to name each parameter after the field it fills and assign through this.owner and similar. Because item and advert differ, that one assignment needs no this. I also switch the literal to Intent.ACTION_VIEW, which holds the same string, so the intent that launches does not change.

This is a pure rename, so field names, constructor signatures and call sites stay the same. Where a parameter now shares its field's name, I must qualify the assignment with this. Otherwise the parameter would be assigned to itself and the final field would never be set. The compiler would probably reject that for final fields, but each case still deserves a check. VideoItemClickListener's position must keep indexing the same videos list the adapter shows. A test should check that a link click still launches an ACTION_VIEW intent with "&amp;" replaced by "&" in the URL, and that a video click opens the URL of the item at that position.